The test helper in VoiceRulesTest that stores the lamp and marks it as the selected one is muddled. It builds and configures a Light, then fetches it again and configures it a second time, and it returns a value that seems unused. I want the helper to read clearly as "store the lamp with these levels and select it", with no redundant setup.

Right now `stored(ld, colour)` creates a `Light` for LAMP named "客厅" and sets both progresses on it. It adds the light only if `getLightById` returns null, then throws the local away by re-reading from the DAO. It sets the progresses again, calls `updateLight`, assigns `VoiceCommandHandler.currentLight`, and returns the light. The first pair of setters does nothing useful, since the re-read copy is the one that gets updated. The return value is probably ignored by callers, who seem to rely on `currentLight` and on `say`. I still need to check every call site before I drop it.

I'll make the method void. The bare `new Light(LAMP, "客厅")` goes inline in the `addLight` call. After that the method sets the levels once, updates and selects, and a short doc comment states that intent. This keeps the add-if-missing guard, so repeated calls within a test still update the same row. No other files should need changes. The existing voice rule tests should pass unchanged.